When a profile picture upload to the presigned storage URL fails, the code still returns the stored image URL as if the upload worked. The profile can then point at an image that was never stored. A failed upload should surface as an error instead.

Right now the callable in ProfileRemoteDataSource builds a throwaway Retrofit instance and calls uploadToAWS(presignedUrl, requestFile).execute(). It discards the result and returns presignedUrl with its query string stripped. execute() only throws on transport problems. An HTTP error such as 403 or 500 from the storage side comes back as a normal Response, so a rejected PUT still yields a URL that looks valid. The existing comment already admits the status is not checked.

I'll keep the Response<ResponseBody> from execute(), which needs the ResponseBody import, and check isSuccessful(). If it is false, I return null. The callable probably feeds Observable.fromCallable or something similar, where RxJava turns a null return into an error for subscribers. I need to confirm that, because otherwise null could leak downstream. Throwing an exception would be more explicit, and since the callable already lets execute()'s IOException through, it would keep the callable's signature unchanged too. I am not closing the response body, which needs a look. A test should mock a non-2xx upload and assert the stream errors, and assert that a 2xx still emits the stripped URL.